The search results callback still calls the fragment through the unclear short names f() and a(...) for the host activity and string lookups. It should use the standard fragment accessors, matching the other fragment callbacks, so the code reads plainly and stays consistent across screens.

Today onResultsLoaded first checks fragment.f() for null so it can drop results that arrive after the fragment is gone. It then fills errorMessage through fragment.a(...) with either R.string.err_no_data_found or R.string.err_server. The names f and a are unclear. The sibling callbacks for playlists, categories and albums already move to getActivity() and getString(...), so this one should too. I keep the control flow unchanged. The detach guard still wraps everything, the "no data" message is still set before the lists are filled so it is ready when all three come back empty, and the server error path still calls showError().

This is a straight rename. The detach case matters most, because getString needs an attached fragment, and the getActivity() guard runs before any string lookup.

This class implements SearchDataCallback, and I keep onResultsLoaded as its method. I still need to check that the interface is not being folded into the shared list callback type like the others. A test should pin down three things: a detached fragment ignores the results, a success status of "1" sets err_no_data_found and fills the song list, and any other status sets err_server and shows the error.